Tests leak static state into each other. The reset helper misses the ad-manager singletons, FileProvider's path cache and the MainActivity and FloatWindowService flags, and some tests build their host activity before resetting. The launch helper also drops the storage request in an unclear way. Every test should start clean.

Today the launch helper starts from the launcher intent and walks a loop that opens the intent and picks the next one with a ternary. While the opened activity is not MainActivity, the next intent comes from nextStarted(). Once it is MainActivity, the helper calls shadowOf(app).getNextStartedActivity() only to throw away whatever the main screen started. That discard is buried in the loop's bookkeeping. I want to open the launcher intent first, loop on open(nextStarted()) until MainActivity appears, and then drain the next started activity once, in plain sight, with a comment saying that storage request is the user's to answer. The behaviour stays the same. If the main screen starts nothing, that call probably just returns null.

The larger cause is static state. PostServer keeps its own resetStatics on top of Fresh.reset. SplashAdConfigTest calls AdTestHelper.reset and builds its MainTabActivity in @Before, before any reset. I'll move the FileProvider sCache, the WebConfig support URLs, the flags and the BannerAdManager, NativeAdManager, NativeAdSlotManager and InterstitialAdManager instances into Fresh.reset. PostServer then just calls Fresh.reset. SplashAdConfigTest resets first and only then builds its host. Tests should pin down that launch still returns MainActivity with no stray started activity left over, and that the affected tests pass in any order.